The download settings screen tests press their controls with a bare performClick. That skips the real touch path: they click autoReconnectToggle rather than its row, and they lay out the folder picker's list by hand at a fixed size before clicking the first item. A test can pass even when a user could not reach or press the control. The tests should work the screens as a user would, so that they catch real interaction breakage.

Today the settings test calls performClick directly on notificationToggle, autoReconnectToggle and newTaskLayout. For the download-path picker it measures contentsRecycler with zero specs, forces a layout of 0,0,1080,2000, and then clicks the first holder's item_root and okButton. performClick ignores whether the view is attached, laid out, visible or enabled, and the hand-made layout bypasses the activity's own one. The checks on DownloadSettings may therefore pass for a UI no one can actually touch. Other tests are already moving to a shared host.Views.tap helper, and I want this file to use it too. I am probably assuming the helper sends a real touch at the view's on-screen position. I need to check that against its implementation.

For the picker, I idle the main looper so the activity finishes its own layout before I ask the recycler for position 0. The RecyclerView import can then go. For the auto-reconnect switch, I tap autoReconnectLayout, the row a user taps, instead of the toggle itself. I also need to check that this row's click handler flips the same setting the assertions read. The assertions themselves stay as they are, including the download path ending in "books". The tests should prove that the taps reach the handlers through real dispatch.